The company-mode tab tests cover the mine tab's study-rank entry but nothing checks the settings entry or logging out. We need a test that opens the mine tab in company mode, taps the 设置 row, and in the company settings screen taps 退出登录. It should confirm two things: the app lands on the login welcome page, and the session really ends on the server, not just locally. A session id that was accepted before logout should be rejected afterwards. Without this, a logout that only clears local state would go unnoticed.

Right now the study-rank test in CompanyTabsTest opens the mine tab with openMineTab, waits for the first child of the cv_func_list RecyclerView, checks that its tv_func_name reads "学习排行", and clicks it. That logic lives inline in the one test. For the settings flow I need the same steps for a different row, the one titled "设置". So I'll pull them into a helper, tapMineMenu(main, index, title), and have the rank test call it with index 0. The await condition compares getChildCount() against the index instead of a hard-coded 0. That way it waits until the needed row is laid out, not just the first one.

The new test, mineTabSettingsLogOut, starts with openInCompanyMode. It taps row 1 and expects "设置", then uses the existing openStarted to get the HDCompanySettingActivity that the host launches. I'm assuming the settings row is second in the menu. The title assertion protects against that: if the order changes, the test fails on the text rather than clicking the wrong thing.

The core check is at the server. A local screen change alone could pass even if the session were never closed. So I build an OkHttp request to backend.baseUrl() + "/user/company" with a "Sid" header. The value is the session id from AccountManager.getInstance().getUser().getSession().getSid(), read before logout, while the user still exists. I pick that endpoint because it probably needs a valid session. That is worth confirming against the fake backend: does it really answer with error_no 0 for a live sid and 403 for an ended one? A small errorOf helper runs the request synchronously, parses the body with Gson's JsonParser, and returns the error_no field. Using Gson and OkHttp directly keeps the test independent of the app's own network layer, so the check doesn't depend on the client code under test.

The ordering matters. I assert error_no 0 before clicking, which proves the request is valid and the sid is live. Then I click tv_exit_login and wait via started(settings, LoginWelActivity.class) until the login welcome page is launched. Only then do I send the same request again and expect 403. Waiting for the login page first matters because the logout call is probably asynchronous. The welcome page likely opens only after the server call returns, or at least after it is issued, which orders the second request after the logout. If the app starts the login page before the server call finishes, this could be racy. I should check the settings activity's exit handler to see which happens first. If the page opens first, the final assertion may need an await loop.

I reuse the same Request object for both calls. That is fine because OkHttp requests are immutable and each call gets a fresh client. The call runs on the test thread, not the main looper, so nothing blocks the UI.

New imports follow from this: LoginWelActivity, HDCompanySettingActivity, JsonParser, OkHttpClient and Request. AccountManager presumably is already imported or reachable in the file, which needs a look. The test pins down that the settings row exists with its title, that the settings screen opens, that logout leads to LoginWelActivity, and that the server rejects the old sid afterwards.